Several getters in CredentialManager store a value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged: same keys, same defaults, same array order.

getPin reads the "pin" preference into a local and returns it. getAllSecQue declares an int array up front, fills it from queId0 through queId2 with a default of -1, and then returns it. The answers getter builds a String array from ans0, ans1 and ans2 in a local before returning it. None of these locals is used for anything else, so they only add a temporary and an extra line each. I will return the expressions directly. In getAllSecQue I keep the three named reads (id0 to id2) on their own lines so each preference key stays easy to find, and only drop the array temporary. Inlining all the getInt calls into the array literal would also work, but it is harder to read and makes diffs noisier later.

This is a pure refactor. The preference keys, the defaults ("" and -1) and the element order stay exactly as they are, and each call still returns a new array. The same cleanup is going into a few other classes at the same time. A test should check that getPin, getAllSecQue and the answers getter give the stored values, in order, when preferences are set, and give the defaults when they are not.